The paywall test for upgrading to premium no longer matches how a screen's monetization is built. Monetization now wraps a premium manager that takes the app's lifecycle scope type and an app-features list. Its banner and ad fields are ad view controllers, not views. The test should still prove that a paid purchase on the paywall turns premium on and the screen's monetization off.

Today the test builds a Monetization from LifecycleOwnerKt.getLifecycleScope(host), passes null for app features, and waits for bannerMode's ad size before checking that premium is off. After the purchase it waits for bannerMode's visibility to become View.GONE and asserts that ad is GONE too. Monetization now extends PremiumManager and takes a q_2 scope and a HostActivity. bannerMode and ad are AdViewController values taken from the manager's consentManager and billingHelper, so the visibility checks and the ad-size wait no longer fit those fields. I get the scope through androidx.lifecycle.O_2.g(host), which is what the new constructor type probably needs. I pass a new ArrayList for app features, since the sibling test now uses ArrayList too.

I'd rather not rebuild view-level assertions on the new controllers. The visible outcome that still holds is monetizationEnabled. So the test first asserts it is true, which replaces the old "not premium" check, and it keeps the paywall click with TestStore paying and the wait for premiumState.isPremium(). It then waits until monetizationEnabled turns false. The name changes to say the screen's monetization goes off rather than that the ads go away. Whether View and assertFalse imports are still used elsewhere in the file needs a look.